The chat timeline only shows each message as a single row. Tool results attached to a message never appear on their own, so a reader can't see what a tool returned during a turn. The timeline also has no place for a question the agent asks, for how long a finished turn worked, or for a short recap of that turn. I want tool results to appear as their own rows right after the message they belong to, in order, with stable identities so the list keeps them straight. The timeline also needs row kinds for agent questions, worked-duration summaries and turn recaps.

Right now buildChatTimeline walks the messages and adds one Message item per message. It then splits the outbox into pending items and recovery items (failed with an unacknowledged send), and ends with the streaming reply or a thinking row. Tool parts live inside message.content, and the only place they could show is inside the message row. The screen is moving to a richer item renderer that draws tool results, questions and summaries separately, so the timeline model has to carry these as distinct items.

For each message, I'll keep adding the Message item first. Then I map its content to the non-null toolActivity entries and add one ToolActivity item per activity, carrying the message id, its position among the tool parts, and the ChatToolActivity itself. The key is "tool:$messageId:$index". The index counts only tool parts, not all content parts, so text parts between tools don't shift the keys. Keying on the message plus that index keeps LazyColumn keys unique across messages and stable across recompositions. A key based on the activity's own contents would break when two identical results occur.

I'll also add QuestionPrompt (keyed by the record id), WorkedSummary (its key is given by the caller, since it marks where a turn's work opens and closes), and TurnRecapSummary (keyed by runId). buildChatTimeline doesn't emit these yet. The renderer and callers have to handle every variant of the sealed interface, so any exhaustive `when` over ChatTimelineItem probably needs a look.

Tests should pin down a few things. Tool rows come directly after their message and in content order. Messages without tool parts add nothing extra. Keys stay unique when two messages each have tools. The outbox, recovery header and thinking/streaming order stay exactly as before.